The network layer's response type is being renamed. Callbacks such as AccountDetailCallback still import and override onResult and onFinished with the old ServerResponse type, so they no longer match the base handler's signatures. They need to follow the rename so the screens compile and keep receiving results.

AccountDetailCallback extends OwnedResponseHandler and overrides onResult and onFinished, both taking ServerResponse. onResult resets the pin state and, only if the result is non-null, builds window.shop with Place.fromJson and fills the summary. onFinished does the same but calls getJsonObject on its result with no null check. The handler's result type is being renamed, so these @Override signatures no longer match and the file won't compile. The fix is a straight type swap here, and the sibling callbacks need the same swap. A compatibility alias for the old name would only keep it lingering. The null check in onResult and its absence in onFinished stay exactly as they are.

Other callbacks need the same swap, and a few also move from RequestCallback to OwnedResponseHandler. I still need to check that the new type exposes getJsonObject (and fromCache and getJsonArray where other callbacks read them). A build is the real check. A test could confirm that onFinished still populates window.shop from the JSON.